Across the codebase, null checks and equality checks call helpers through short, meaningless names (p.d, p.a, p.b) from an unclear package, and Rx types are imported under similarly opaque paths. This makes the code hard to read. These call sites should use the real, descriptive library names.

In CoverItem the constructor checks url for null with p.d(url, "url"). In equals, url and file are compared with p.a, and both fields must match. The names say nothing about what they do. Other classes have the same problem. LanguageSelectListener also uses p.b("mEventLogger"), which throws for an uninitialized property. ImServiceImpl imports Rx and Intrinsics under opaque packages.

For CoverItem I plan to import kotlin.jvm.internal.Intrinsics. I'll use checkParameterIsNotNull for the constructor and areEqual for the two comparisons. I'm keeping the same casts and the same logic, so behavior stays as it is today. I'll swap each call one-for-one rather than rewrite equals with Objects.equals. That keeps every file the same, since the other classes get the same mapping (d, a, b, and the expression-check form of a). A test should check three things: a null url is still rejected, equality needs both url and file to match, and two null files compare equal.